Several Robolectric tests and the RunApp harness each carry their own copy of the same screenshot code: draw the window's decor view into a bitmap and write target/screenshots/NAME.png. The copies have already drifted, since only RunApp uses an absolute path. I want a single shared way to save screenshots so that every test behaves the same and fixes only have to be made once.

In this test class, the private static screenshot(Activity, String) takes the activity's decor view and creates an ARGB_8888 bitmap sized to it. It draws the view into a Canvas on that bitmap and writes a PNG at quality 100 to "target/screenshots/" + name + ".png", creating the parent directory first. EditorStickerTest, EditorTextTest, CatalogueTest and FenrivexSelectActivityTest hold the same body. StickerGalleryTest uses it in a View-taking form. RunApp does it inline, but takes the absolute file so it can print the path.

I will put one helper in the com.quanerix.postermaker test package with two overloads: one takes an Activity and one takes a View, because StickerGalleryTest starts from a view. It will always resolve the absolute file and return it, which covers what RunApp needs. For the other callers the path then becomes absolute too, which probably changes nothing, since it still resolves against the working directory.

I will keep each test's screenshot wrapper as a one-line delegate so no call sites change. Then I will remove the Bitmap, Canvas, File and FileOutputStream imports in every file where nothing else uses them. RunApp still needs File for the returned path. The PNGs are for people to look at and nothing asserts on them, so after the change I only need to check that the tests compile and that screenshots still appear under target/screenshots.